The news list adapter keeps its two collect-toggle icons in fields named drawableLeft1 and drawableLeft2. These names only record that the drawable sits on the left. They do not say which one means "collected". A reader has to check the mipmap IDs or the doc comment to learn that icon004 is collected and icon002 is not, and it is easy to swap them by mistake. The fields should be named for what each icon means, with no change in behaviour. The search adapter has the same two fields and should match.

In NewsListAdapter, drawableLeft1 is loaded from R.mipmap.icon002 and drawableLeft2 from R.mipmap.icon004. The doc comment says icon004 marks a collected item and icon002 an uncollected one. The fields are used in two places. The bind path sets the tvCollect compound drawable from mList[position].collected every time, because a recycled view keeps the old row's drawable. The tvCollect click listener flips collected, sets the icon again and posts a CollectBean. In both places the collected branch uses drawableLeft2, and a reader can only check that is right by looking back at the declarations.

I'll rename the fields to collectedIcon and uncollectedIcon so each branch reads as correct on its own. I could pick the drawable with an inline conditional on the resource ID, but that would load a drawable on every bind and still leave the meaning hidden in mipmap numbers. Renaming keeps the two fields loaded once per adapter and makes the change purely a naming one. The fields are public vars, so anything outside the adapter that reads drawableLeft1 or drawableLeft2 would break; I still need to search the project for other uses. SearchListAdapter declares the same pair from the same mipmaps, so I'll rename those too to keep the adapters consistent. While I'm at it, the single-letter d parameter in NewsChanneAdapter becomes dialog, used where a tapped row calls dismiss.

Nothing should behave differently. A test should pin the existing mapping: a bean with collected true binds with the icon004 drawable and false with icon002. One click should flip both the icon and the flag, and post a CollectBean carrying the item's id and new collected value. A recycled holder that moves from a collected row to an uncollected one should show the uncollected icon.